The local variables in WrongAnalysisCallback are named mResultList and mAnswerList, yet they hold HashMaps and are not fields. The names mislead anyone reading how analysis results and answers get merged into the current image. They should be renamed to describe what they hold, with no change in behaviour.

When the activity is not finishing, WrongAnalysisCallback casts the response to AnalysisResponse. It then pulls out the result map and the answer map, and if either is non-null and non-empty it calls putAll into the matching map on resultImages at the callback's index. The locals carry an "m" prefix, which suggests member fields. They also carry a "List" suffix, though both are HashMap<String, JSONObject> values from getResultMap and getAnswerMap. I'm renaming them resultMap and answerMap to match the getters and the target fields. The null/size guards, the putAll overwrite behaviour and the logging that follows all stay as they are.

This belongs with a broader naming cleanup around OcrResultActivity. That covers the indexx parameter passed into this callback, the forms parameter of submitFeedback (which is really an image URL), and misnamed fields and locals in the dialog listeners. Since nothing is reordered, a test only needs to confirm that the merge still happens for non-empty maps and is skipped for null or empty ones.